The generated GraphQL input types and operations stop compiling against the newer Apollo Android runtime. The marshaller, writer, reader and mapper types now live in that runtime's internal package, and marshalling may throw IOException. The classes need to line up with that API so the app builds again.

Today AuthRefreshTokenInput imports InputFieldMarshaller and InputFieldWriter from com.apollographql.apollo.api. Its anonymous marshaller's marshal(InputFieldWriter) declares no checked exceptions. In the runtime I'm targeting, those interfaces sit under com.apollographql.apollo.api.internal, and the writer calls can throw IOException. So the imports no longer resolve, and the override would fail to compile. It can't swallow or wrap the exception without losing what the interface contract intends. The fix is to point the imports at the internal package and add throws IOException to marshal. The body stays the same: refreshToken is always written, and forceRefresh only when forceRefresh.defined.

The same mechanical update has to reach every sibling input type and the operation classes. VehiclePagination, AuthLoginInput, AuthTokenLoginInput, CCUDeviceCapabilityInput and BleCommandReportInput all need it. BleCommandReportInput also needs its nested ListWriter.write to declare IOException. In GetVehicleInfoQuery, the response mapper, reader, writer and ScalarTypeAdapters imports move as well. The best check is compilation. A small test could also marshal an input with and without forceRefresh and confirm the field is omitted when it is absent.